The "get plus" holder in the bottom rewarded/plus bar says the same thing whatever the user is about to unlock. The view state already carries a pro item count, but the bar never shows it, so someone applying an image effect cannot tell how many pro items Plus would open up. The plus holder's text should name that count, using proper plural wording, when it is above zero. When the count is zero or there is no state, it should fall back to the plain "plus" label. The text should follow the state whenever the state changes.

Right now ViewRewardedAndPlusBottom2BindingImpl maps only two views: the rewarded holder in slot 1 and the plus holder in slot 2. Its executeBindings does nothing, and hasPendingBindings always returns false. The view state is only read by the view itself, for visibility. Nothing writes a string into the plus holder, so the pro item count in RewardedAndPlusViewState never reaches the screen. The binding has to start owning a text view.

Several things have to move together. The abstract ViewRewardedAndPlusBottom2Binding gets a third field, textBottomPlus, as a TextView. The impl gives it slot 3 by adding R.id.textBottomPlus to viewIds. mapBindings then needs a count of 4 so the bindings array has room for that slot. The layout probably needs the id on the plus holder's label, and the string resources need a plural entry and a plain fallback string; both still need checking. In executeBindings I read viewState and take proItemCount, treating a null state as 0. For a count above zero I format the text with getQuantityString so each locale gets its correct plural form. Otherwise I use the plain string.

I could let setVariable or the viewState setter trigger the write, but setVariable returns false here and the setter belongs to the base class. Instead I keep a boundState reference holding the last state written. hasPendingBindings compares it by identity with the current viewState. It starts as Unit, so the first pass always counts as pending, even when the state is null. invalidateAll resets it to Unit before calling requestRebind, which forces a full rewrite. One limit follows from the identity check: if the same state object changes its count in place, nothing is flagged as pending. Callers need to assign a new state, or call invalidateAll, to refresh the text.

The test should go through the real flow. In ImageFxFragmentTest, after the apply click and idling the looper, the bar should be visible and the view model's proItemCount should be positive. The plus text should then equal the quantity string for that exact count. That checks the view id, the slot wiring and the formatting together.